SortPopup does not compile. It calls an unclear method named j on its RecyclerView to attach the list divider, and it imports DividerItemDecoration from a view package that the rest of the app no longer uses. The popup should build again and still show its row divider.

SortPopup creates a SortAdapter and a DividerItemDecoration(ctx, 1). It then passes the divider to recyclerView.j(divider), which is not a real RecyclerView method. It also imports the decoration from com.evtatec.lvyouquan.view. Sibling screens such as DestinationPopup and SortActivity are moving to com.evtatec.lvyouquan.widget.DividerItemDecoration and calling addItemDecoration. That call is clearly what j was meant to be, so I'll do the same here instead of keeping a separate divider class.

The two-argument constructor is used elsewhere with the same arguments, so I expect the widget version to accept it. I should still confirm it draws the same orientation or line. No other behaviour in the popup changes. I should search for any leftover imports of the view-package class and for more single-letter RecyclerView calls. A quick check is that the popup compiles and shows dividers between sort options.